The contact model still uses the old Android-extensions Parcelize import, which is deprecated. Kotlin code also cannot read a contact's phone list, its typed phone list or its image URI the way other Kotlin models expose derived values, as plain properties. Callers such as the recent-call details screen expect property access, so the model should provide it.

The contact class in Contacts exposes three derived values as functions: getAllPhones(), which returns a nullable ArrayList<String>; getAllPhonesWithTypes(), which never returns null and keeps the order office, mobile, fax, home with duplicates kept; and getImageUri(), which picks a URI through a when block. Kotlin callers have to write calls, while the related models are moving to properties, for example cleanFullName on recent calls. The recent-call details screen already reads call.contact?.imageUri. I will turn each function into a val with a custom getter and leave the bodies unchanged. That keeps the JVM getter names getAllPhones, getAllPhonesWithTypes and getImageUri, so Java callers such as InCallAudio should keep compiling. isPhoneContained has to read allPhones instead of calling the old function.

The Parcelize import moves to kotlinx.parcelize, the same as in the other parcelable models. The build probably also needs the kotlin-parcelize plugin, and I still need to check that. If the constructor still has a field named imageUri, it would clash with the new property. The local contact mapper now passes localPhotoUri, which probably removes that clash, but I need to verify it. A test should pin down three things: isPhoneContained still matches numbers by their digits only; allPhonesWithTypes keeps its order and its duplicates and is never null; and imageUri returns the same values as before.